This website screen no longer lines up with the shared activity base class, whose overridable hooks now go by different names (activity type, whether to show ads, setting the content layout, setting the activity title). It also leans on support-library calls whose names are unclear. The screen should build against the current base class. It should use the standard support-library dialog builder and menu-item helpers so the "No Internet connection" retry prompt and the location permission prompt read clearly. The refresh indicator should show while a page loads and clear when the page finishes.

Today the activity overrides `getActivityName`, `isAdEnabled` and `initLayout`, and calls `setupTitle` from `onCreate`. The base class now expects `getActivityType`, `shouldShowAds` and `setContentLayout`, and sets the title with `setActivityTitle`. The sibling audio screens are already moving to those same names, for example `setContentLayout`, `shouldShowAds` and `setActivityTitle`. Because these are `@Override` methods, the old names should fail to compile as soon as the base class drops them. So I have to rename them, and the bodies stay as they are: "Website", `helper.isEnabled(this, "none")`, and `setContentView(R.layout.webview_main)`.

The other problem is readability. The dialogs use a builder reached through `c.a_2`, with single-letter methods `a` and `b` that are overloaded and chained. The refresh spinner is toggled through `android.support.v4.view.g.a` and `g.b`. I can't tell what those helpers do from their names. The audio screens in this same sweep are switching to `MenuItemCompat` and `AlertDialog`, so I'll do the same here and keep the app consistent. I don't want to write a local helper, because the support library already provides exactly these calls.

For the offline dialog, I'll map the old calls onto the standard builder by what they are used for. The first string is the title and the second is the message. "Retry" is the positive button and "Cancel" is the negative one, and `create().show()` replaces the old `b().show()`. The guard stays as it is: the dialog only appears when `pageUrl` equals the failing url, the activity is resumed, and it isn't finishing. Retry still reloads `pageUrl` when it is non-null, and Cancel dismisses.

The geolocation prompt needs a closer look. The old chain passed only the listener to its button setters, so I can't read any labels from it. `AlertDialog.Builder` wants a label for each button, so I'll use `android.R.string.ok` and `android.R.string.cancel` and keep the same `OnClickListener` instance for both. The cancel listener still invokes `geoCallback` with `false, false`, and the permission-request branch does not change.

For the refresh indicator, `updateRefreshItem` will set `R.layout.refresh_progress` as the item's action view, and `onPageFinished` will clear it. `setActionView` is overloaded for an int and a View, and a bare `null` can only match the View overload, since an int cannot be null. I'll cast it to `(View) null`, which means I need the `android.view.View` import. The null check on `refreshItem` stays, so nothing breaks if the menu hasn't been inflated yet. The `loading = false` reset still happens before the item is touched, which keeps a menu built mid-load from showing a stale spinner. The `android.support.v7.app.c` import is no longer needed and goes away.

Other subclasses of the base class probably need the same renames, and I should check them. I also need to confirm that `R.layout.refresh_progress` exists in the resources this module uses. For testing, an instrumentation test should check a few things. A failed load of the current page while resumed shows a dialog titled "No Internet connection" with Retry and Cancel buttons, and Retry reloads the url. No dialog appears when the activity is finishing. The refresh item has an action view while loading and none after `onPageFinished`. The geolocation prompt shows OK and Cancel, and cancelling it denies the origin.